The online video aspect class imports its join point, exception and method signature types from packages that do not match the AspectJ runtime the project depends on (joinpoint, signature). The aspect's advice methods therefore cannot compile or bind against the real AspectJ API. The class should use the standard AspectJ types so it builds and works as an aspect alongside the rest of the app.

Right now OnlineVideoAspect pulls AspectProceedingJoinPoint, JoinPoint and NoAspectBoundException from a package called joinpoint, and MethodSignature from a package called signature. The names are unclear and are not the real AspectJ API. getPersonalVoiceTagAnnotated and handleActionControlAnnotated both take AspectProceedingJoinPoint and call getSignature() and getArgs() on it. They also cast to MethodSignature. The aspect weaver and runtime expect org.aspectj.lang types. Against these imports the advice either fails to compile or cannot bind. Other classes are moving to the same kind of standard imports: io.reactivex in the launch tasks, Gson for JSON, and org.aspectj.lang.JoinPoint in the video detail code. So I'm doing the same thing here.

I swap the imports for org.aspectj.lang.ProceedingJoinPoint, JoinPoint and NoAspectBoundException, and org.aspectj.lang.reflect.MethodSignature. The two advice method parameters become ProceedingJoinPoint. I'm not adding an adapter type, because the calls already made (getSignature, getArgs, and probably proceed) exist on ProceedingJoinPoint with the same meaning. Still to check: the rest of the file for other uses of the old types, like aspectOf/hasAspect throwing NoAspectBoundException, and whether the annotations and pointcuts elsewhere reference these methods correctly. A test should confirm that the advice fires on annotated methods and that the MethodSignature cast succeeds.